The Koin interactor definition objects name the two parameters of their invoke override p1 and p2. These names say nothing about what the parameters are, so the definitions are harder to read and review. The parameters should get meaningful names across all of these definitions, with no change in behaviour.

KycAddressInteractorDefinition implements Function2<Scope, DefinitionParameters, IKycAddressInteractor>. Its invoke takes p1 and p2 and pulls IKycRepository, IKycAddressRepository and IKycVerificationRepository out of p1. The parameter list is unchanged. Only the two names carry no meaning, so a reader has to check the types to see that p1 is the Koin scope. p2 is never used. I'm renaming them to scope and parameters and updating each get call to match. I'm not touching the resolution order, and I'm leaving the comment about constructor argument order alone.

The same p1/p2 pattern appears in the other interactor definitions: photo, verification, session, markets, futures markets, converter, currency detail, and the two currency-list ones. I'll rename those too so they stay consistent. This is a pure rename inside the function bodies. Callers pass these parameters by position, so no call site needs to change. A test that resolves each interactor from a Koin module probably already covers this. What matters is that it still builds and returns the same instances.